Choosing an app language in the preferences does not take effect. The configuration update skips the locale whenever the configuration already has any locale, and it always does. The user's chosen language should be applied unless the configuration already uses exactly that locale.

In `updateConfigurationIfSupported`, inside the `apply` block, I build a `Locale` from `localePref`, set the layout direction and reset `fontScale` to 1.0f. Then I return early if the configuration already has a locale. On N and above the check is `!locales.isEmpty`, and below N it is `this.locale != null`. A real configuration almost always carries the system locale, so the early return nearly always fires and `setLocale` is never reached. The user's language choice is therefore ignored.

The early return should mean "already the right locale." It should not mean "has some locale." I'll keep the structure and tighten each branch. On N and above I compare `locales[0]` to the chosen locale, and below N I compare `this.locale` to it. I considered dropping the early return altogether, but keeping it avoids touching a configuration that already matches. A test should check that a configuration with a different system locale ends up with the preferred locale. It should also check that one already set to that locale comes back unchanged, on both API paths.